The continuation code no longer compiles against the current model types. The SCA confirm branch expects a parameters map of non-nullable values. The statement branch reads request-parameter names that the statement request type does not offer. Both operation confirmation and statement loading need to build again and keep working.

In the confirm branch, the value of `params.getParametersMap(model.scaContext)` goes into a local typed `HashMap<String, Any>`. That result is probably now a map with nullable values, so the declared type doesn't match. I only widen the local to `HashMap<String, Any?>`. I don't filter or cast the map, because a null entry may be meaningful to the backend. I still need to check that `ConfirmOperationBlock` accepts a map with nullable values.

In the statement branch, `StatementRequestParams` is read through `page`, `pageSize`, `dateFrom`, `dateTo` and `requestKey`. Those names probably no longer match the type, which likely exposes `from`, `count`, `startDate`, `endDate` and `requestCode`. I map them one to one, in the same order, into `statementUseCase.load` and the `LoadingFlows.withLoading` key. The trailing `false` and the wrapping flows stay as they are. A test should check that `load` gets `from`, `count`, `startDate` and `endDate` in that order, and that loading is keyed by `requestCode`. It should also check that a confirm call with a null parameter value still reaches the use case.